The tram schedule code has some leftover clutter. The loaded content is parsed as JSON twice, and the first result is thrown away. A confusingly named loop-start variable sits next to a `start` parameter. Journeys are copied into a new list for no reason. Please tidy this up without changing which journeys are returned or how times are built.

In the API loading method, `JSONobject_new(content)` is built once on its own and discarded, then built again to read "journeys". The bare construction does nothing useful beyond parsing, and the second construction parses the same content anyway. So dropping it probably loses nothing: a parse failure would still surface from the remaining call inside the same try. The index variable `start2` reads like a sibling of the `start` parameter. Renaming it to `firstIndex` makes the skip-first-entry rule (skip index 0 when there are at least 4 journeys) clearer while keeping the condition and bounds identical.

In the time-list method, `journeysCopy` is an ArrayList copy that is only iterated. Nothing in the loop body visible here modifies `journeys`, so iterating it directly looks equivalent, though the rest of the loop still needs a glance to confirm. A test should pin down that 5 journeys yield entries 1–4, 3 journeys yield all three, and the resulting time strings are unchanged.